Cursor or selection direction for a text offset comes out wrong. Offsets inside a run of text on a shared line report the paragraph direction. Empty text, or an offset alone on its line, reports the bidi run direction. It should be the other way round, so bidirectional text positions and renders handles correctly.

Today resolveOffset in SportsUtilsSplit works in two steps. For non-empty text it finds the line of the offset and checks whether the previous or next offset lies on the same line. If one does, it returns layout.paragraphDirection(offset). Otherwise, and always for empty text, it returns layout.bidiRunDirection(offset). That is inverted. An offset with a neighbour on its line sits inside real content, so the local bidi run is what decides its direction. Empty text, or an offset alone on an empty line, has no run to look at, so only the paragraph direction makes sense there.

The fix is to swap the two return values and correct both comments to match. The neighbour condition itself stays as it is. Tests should cover three cases. An RTL word inside an LTR paragraph should give the run direction. Empty text should give the paragraph direction. An offset on an empty line between lines of text should also give the paragraph direction.